The response parser for the make request keeps the first nested object of the decoded JSON in a local variable called `usableGson`. The name points to Gson, which is not the library doing the decoding, and it hides what the value is. The variable should be named for what it holds so the parsing code is easier to read.

In `IxsanixMakeResponse` the buffer is decoded with JSONIC, not Gson. The loop then takes the value of the first entry in the top-level map and breaks. That value goes into `usableGson`, and `body` and `rc` are read from it. The existing comment already calls it "the first entry", so I'm renaming the variable to `firstEntry`, which matches the comment. I'm keeping it a local rename and not restructuring the loop into something like an iterator call, because the goal is readability and not a change in behaviour.

Behaviour stays exactly the same. Only one value is read, and with several keys which one depends on map order. The null check remains. `rc` is still cast to `BigDecimal` and truncated with `intValue`. The rename is confined to this method, so no callers are affected. A test should pin down that `body` and `rc` come out unchanged for a single-key response.